The fragment that toggles the watch's run and walk recognition switches does its null checks through a project-local helper. Most of the other fragments are moving to the Kotlin runtime's standard null-check and uninitialized-property entry points. This fragment should use those standard entry points too, with the same checks, the same messages and the same behaviour. The goal is one consistent set of null checks across the UI code, so the local helper can eventually go away and failures read the same wherever they come from.

Right now every access to `this.binding` in this fragment goes through `NullChecks.checkNotNull` before the cast to `SwitchSettingsBinding`. That covers `setupListeners`, `submitSettings`, `onViewCreated` and the two observer lambdas. The loader root view is checked with `NullChecks.checkExpressionNotNull` using the message "binding.loaderInclude.getRoot()". The `view` parameter of `onViewCreated` is checked with `NullChecks.checkParameterNotNull`. Wherever `sessionManager` is null, the code calls `NullChecks.throwUninitializedProperty("sessionManager")` and then `throw null`. The helper does its job, but it duplicates what the Kotlin runtime already provides.

The sibling fragments are being moved onto `kotlin.jvm.internal.Intrinsics`, including `QrCodeScanFragment`, `CustomWatchFaceListingFragment` and `SetupProfileFragment`. Two of them currently call a helper whose naming is unclear, and the other uses the same `NullChecks`. Leaving this fragment on `NullChecks` would keep a second convention alive for no benefit. So I'm swapping the import and mapping each call to its standard counterpart. `checkNotNull` stays `checkNotNull`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `checkParameterNotNull` becomes `checkNotNullParameter`. `throwUninitializedProperty` keeps its name on `Intrinsics`.

I considered going further by caching the binding once per method, or dropping the repeated checks entirely. The code almost invites it, since `runBinding`, `walkBinding` and `progressBinding` are fetched and checked separately within the same method. That would change when a null binding is detected, though, and it mixes a cleanup into what should be a mechanical swap. A one-to-one replacement keeps every check in the same place, keeps the message strings verbatim, and makes the change easy to review next to the other fragments.

A few details need care. Each `throwUninitializedProperty` call is followed by `throw null`, and that must stay: the compiler doesn't know the call never returns, and the surrounding comment explains that the second throw is never reached. The other fragments use `throwUninitializedPropertyAccessException`. Both names should exist on the runtime's `Intrinsics`, but I'll confirm the one I keep resolves against the runtime version this project builds with. The message strings "sessionManager", "view" and "binding.loaderInclude.getRoot()" must not change, because they end up in crash reports. The `jvminternal.LambdaBase` import stays, since the observer lambdas still extend it. That means the `jvminternal` package can't be removed as part of this work.

Outside this file, the rest of the fragments still calling `NullChecks` need a look. Whether `NullChecks` has any callers left afterwards decides if it can be deleted later. I also want to check that the Kotlin runtime is on this module's compile classpath, which it probably is given the existing `kotlin.Unit` and `Function1` usage.

A test should pin down the observable behaviour rather than the helper's name. Calling `onViewCreated` before `sessionManager` is injected should fail with an uninitialized-property error that names "sessionManager", and the same goes for `submitSettings` and the observer setup. A null `view` passed to `onViewCreated` should fail with a message naming "view". On the happy path, a `SwitchApply` result should hide the loader, put `walk_status` on `switchTwo` and `run_status` on `switchOne`. A `submitSettings` call should show the loader and send walk from `switchTwo` and run from `switchOne`. That pairing must come out of the swap untouched.